The followed-apps page drops anything that is not a plain app row. The server also sends rows for gifts of followed games, and these rows never reach the list, so users do not see gifts for games they follow. The page should show those gift rows in the list along with the apps. Each gift row should carry its type and its key.

Right now parseEntries reads each row as [type, app row, key]. It parses an AppInfo only when the type is 0, and it adds a BannerEntry only when that app is non-null. It always sets the entry's type to 0. Any row of another type is counted in the page's row count but then discarded. Gift rows (type 37) have the same three-part shape, with an entry row in the second slot. AppInfoRequest.parseListItem already knows how to turn an entry row into an item, and its case 37 builds a GameGiftItem from the gift and the game's app row. So I don't need a gift parser here. For any non-zero type I hand the entry row to parseListItem, and I keep the row if either the app or the item came back. The entry's type comes from the row instead of being fixed at 0, and the item goes on the entry next to the app.

For non-zero types I pass mostly nulls and false to parseListItem, with i as the position, since this page has no module context. I should check that parseListItem tolerates those nulls. Unknown types that yield no item are still dropped but still counted. I also need to check that BannerEntry has setItem. Whatever renders these entries probably has to handle type 37, and probably the gift's new action too. A test should feed a page mixing a type-0 row, a type-37 row and an unparseable row. It should check the returned count, that there are two entries, and each entry's type, app/item and extra.